In the PurchaseListAdapter row setup, the local variable that holds imgItem's layout params is called "pics". That name suggests images, not layout parameters, so it misleads anyone reading the code. Rename it to say what it holds. Behaviour must not change.

When building a row, the adapter gets imgItem's layout params and casts them to LinearLayout.LayoutParams. It sets their height to imageHeight, then calls setLayoutParams on imgItem. The local holding those params is named "pics". That reads like a set of pictures, and it sits right before the code that loads the item's image URL. A reader could easily think it has something to do with the image data. Renaming it to "params" matches the common Android habit and says what the object is.

This is a pure rename inside one method, so no other code needs to change. The cast stays as it is. So does the comment warning that it only holds if imgItem's parent is a LinearLayout. Reworking that assumption would change behaviour, which is out of scope here. Nothing new needs a test. Any existing check that the image view gets imageHeight as its height should still pass unchanged.